The activities are full of explicit casts on every `findViewById` result, such as `(ListView)`, `(TextView)` and `(RelativeLayout)`. Since the API became generic, these casts are redundant. They add noise, and lint flags them. Remove them across the activities without changing behavior.

In the sub-form list screen, the code looks up `listItems`, `bottomOfflineListSubform` and `offlineOnePane` and casts each result by hand. The casts are redundant because `findViewById` is now generic. It returns `<T extends View> T`, so the compiler infers the type from the variable it is assigned to. The casts only add clutter and lint warnings. I am dropping them here and in the same kind of lookups in the other activities, including lookups on a dialog or an inflated row view.

One case needs care. When the result is used in an expression instead of being assigned, such as the `((ImageButton) findViewById(R.id.btnIndex)).setColorFilter` call, there is no target type to infer from, so that cast has to stay. The read-only banner logic is not touched. No test is needed beyond a clean compile and the screens behaving the same, including the READ-ONLY MODE text still appearing.